The students job test does not reach the batch list the way a tutor does. It casts the signed-in home to a fragment activity, builds its own BatchesFragment instance and shows it. It then opens the batch through an "Add students" label on the list row. The test should sign in and switch to the home's Batches tab instead. It should open the Science batch from its row and land on the batch's STUDENTS tab, both the first time and when reopening. That way the test covers the journey a user actually makes and no longer depends on fragment construction details.

Right now tutorAddsTwoStudentsToABatch casts home to FragmentActivity and calls Jobs.show with BatchesFragment.Companion.newInstanceWithApiWork(null, null, true). It then reads rows through list.requireView(). To open the batch, the test clicks the "Add students" text inside the "Science - Class 10 A" row and takes the activity Jobs.started(home) reports. The reopen at the end repeats that click. This bypasses the home's own tab navigation and ties the test to the fragment's factory signature. The attendance test builds its list the same way and is being moved too, so I want both tests to use one approach.

I'll use Jobs.tab(home, "Batches") and Jobs.page(home) to get the visible page as a plain View. That lets the FragmentActivity and BatchesFragment imports go away. Opening happens twice: once at the start and once for the "both students listed" check. So I'll put it in a private static open(home, list) helper, matching the shape of the attendance test's open helper. The helper clicks the row's layout_student_list view and takes the started details activity. It then awaits a "STUDENTS" tab label via Jobs.withText and clicks it before returning. The details screen may default to another tab, which is probably why the explicit tab click is needed. The rest of the test stays as is: the empty-state check against R.string.no_students_added, the stored-user checks, and the final wait for "Kabir Singh" and "Zoya Khan".

One edge case: the tab label may not exist immediately after the activity starts, so I await it before clicking rather than clicking blindly. Also, Jobs.started(home) must return the newly started details activity on the second open, just as it did with the old click. The test should still assert that the initial students view shows the empty message, and that the reopened batch lists both added students.